The tests for the "RetailApps" stripe build their own role hierarchy at class setup. They create the BUYER enterprise role in the in-memory identity store, create the BUYER_JOB, ORDER_DUTY and ITEM_PRIV app roles, and wire them together by hand. They should instead read the stripe as 009's policy file ships it. That way the tests check the real shipped data and do not duplicate it. The shipped stripe also carries a second duty, STOCK_DUTY. The admin console test then needs to search for a job, add that duty to the job, remove it again, and confirm each step.

At present setUpStores in OPSSDataProviderImplTest gets the JpsContext and casts the identity store to IdentityStore.InMemory to create BUYER. It then sets the application name to RetailApps and builds the job→duty→privilege chain with createAppRole and associateAppRoles. Last, it links BUYER to BUYER_JOB through an anonymous IdentityRole subclass. That means two sources of truth: the test's hand-built hierarchy and the policy file 009 ships. The file holds the same stripe plus STOCK_DUTY, so running the setup against it either duplicates roles or hides drift between the two.

I will cut setUpStores down to OPSS.setApplicationName("RetailApps"). It no longer throws, and the test relies on the shipped store. The javadoc should say the stripe is taken as 009's policy file ships it. Because the file also defines STOCK_DUTY, the DUTY listing assertion becomes ORDER_DUTY then STOCK_DUTY. The BUYER_JOB members and the ITEM_PRIV parents stay unchanged. STOCK_DUTY is not a member of BUYER_JOB in the shipped data, so the membership check still passes. The imports used only by the old setup (JpsContext, IdentityStore, IdentityRole and the like) probably become unused and should be checked.

On the console side, AdminConsoleScreensTest gets a selectedRole helper. It runs RoleBean's search and reads pageFlowScope.selRole.name. The new test searches "buyer_job" in lowercase and expects BUYER_JOB, which confirms the search ignores case. It adds STOCK_DUTY through onCreate, setSelectedToAddRoles and selAndAddListener, and checks that the duty is found. It then deletes it with onDelete and deleteListener, expects no messages, and expects an empty selection afterwards. That last check tells me the search must clear selRole when nothing matches, which still needs a look.